The activity callbacks for permission fallbacks have names that say something other than what they do. When a dialog cannot be shown, the code calls something named as if playback had started. When the visualizer hits a SecurityException, it calls something named like a refresh, but that actually asks for microphone access. Readers and reviewers misread these paths. The listener callbacks should be named after what they really do, with no change in runtime behaviour.

In this activity, a SecurityException from `visualizerView.setVisualizer(AudioEffects.visualizer)` calls `onRefresh()`. That happens both in the page setup and where the view is created inside the pager. The `BaseActivity` override of `onRefresh` checks `RECORD_AUDIO` and requests it only if it is not already granted. Likewise, a `WindowManager.BadTokenException` or SecurityException thrown while showing a dialog (the play-list dialog and the others) calls `onPlayStarted()`. That method builds a `PermissionDialog`, so it is really the overlay-permission fallback. The behaviour is fine; the names, which come from `VideoListHub.VideoListListener`, are wrong.

I'll rename the callbacks to describe their intent: a record-audio-permission-needed callback and an overlay-permission-needed callback. The other listener methods get intent-based names too: show video playlist, show YouTube terms, add video to muster. I could add correctly named wrappers that delegate to the old methods, but then two names would exist for one action and the confusion would stay. So the interface, the hub's `dispatch*` methods, the `BaseActivity` overrides and every call site in the subclasses all change together. Comments that mention the old names need the same update. Any other implementer of the listener probably exists elsewhere and will break the build until it is renamed, which is useful because it flags every case.

This is only a rename. A null `visualizerView` still falls into the generic catch and just prints the stack trace. Tests should confirm that a SecurityException from `setVisualizer` still leads to the microphone request, and that a BadTokenException or SecurityException from a dialog still leads to the permission dialog.